The sign-in screens locate the views in their layouts through a helper imported from the Firebase instance-ID package, `com.google.firebase.iid.b_2`, which has an unclear name and no documented contract. View lookup in our own fragments should not depend on a third-party library's internal class, since any SDK update could rename or remove it. We want these fragments to find their views through the standard view-binding lookup instead. Behaviour must stay as it is: every required view is still checked, and a missing one still fails with the same "Missing required view" error naming its ID.

In `UserSignInFragment`, the binding is built by hand. Each view is fetched with `b_2.i(R.id.something, view)`, cast to its nullable type, and, if null, passed to `missingView`. That function looks up the resource name and throws `NullPointerException("Missing required view with ID: $resourceName")`. Some lookups are kept as locals for the binding, such as the two social buttons, the email and password fields, the dividers, the loading frame and the CTA layout. Others, like `cl_or`, the toolbar and the header texts, are only checked for presence. The root is then cast to `ConstraintLayout` when `TextInputBinding` is built.

The problem is where `b_2` comes from. It is imported from `com.google.firebase.iid`, and nothing about its name tells a reader what it does. Going by how it is used, it probably does a child lookup by ID under the given root and returns null when nothing matches. We should not rely on a class from the Firebase instance-ID package for our own view lookup. It is not public API of ours, and a Firebase update could change or drop it. The same import appears in `EnterEmailFragment`, `CreatePasswordFragment` and `MagicLinkFragment`, and likely in other places too, so the replacement has to be made consistently everywhere.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated view-binding classes call, it returns a nullable view, and it searches the children of the root. That fits the existing `as Type? ?: missingView(id)` pattern without any change to the surrounding control flow. I will note two things. First, the argument order is reversed, with the root first and the ID second. Second, I pass an explicit `<View>` type argument and keep the existing casts, so each line changes as little as possible and the types stay the same. I could instead switch these fragments to generated bindings and call `inflate` or `bind`. That is a larger change, though, and it would drop the hand-written checks for presence only. `EnterEmailFragment` and `CreatePasswordFragment` also depend on a specific order of failure through their `missingId` bookkeeping. So I keep the manual structure and swap only the lookup call.

There are edge cases to think through. `findChildViewById` searches the children of the root, not the root itself. If `b_2.i` also matched the root view, then a layout whose root carries one of these IDs would now fail. That seems unlikely for IDs like `btn_fb_continue`, but I should check that no root in these layouts uses one of the looked-up IDs. A wrong type still shows up as a `ClassCastException` from the `as` cast, the same as before. The `layout_cta` view is still passed to `CtaLayoutBinding.bind`. The comment about the root needing to be a `ConstraintLayout` still holds, because that cast is untouched.

Besides the four fragments listed, I need to search the whole project for any remaining `com.google.firebase.iid.b_2` imports and convert those too. I also have to confirm that `androidx.viewbinding` is on the module's classpath. It normally comes in when view binding is enabled, but that is worth checking in the build configuration.

A test should inflate each fragment's layout and check that the binding is built and that each kept field refers to the view with the matching ID. A second case should use a layout that lacks one required view, for example `cl_or` or `tv_toolbar_title` in this fragment. It should check that the `NullPointerException` message names that ID's resource. For the fragments that use a `missingId` chain, the test should check that the first missing view in order is the one reported.